The polyline mapping code calls methods with short, unclear names like `polyline.e(options.N0())`, `options.s(...).N(...)`, `xm.l_2.e(...)` and `new x7.g_2(50.0f)`. A reader cannot tell which polyline property each call sets or what the dashed pattern is built from, so the mapper is hard to review and risky to change. It should call the map polyline API and the Kotlin null-check helpers by their real, readable names, with exactly the same behaviour as today.

Today `applyOptions` copies six values from a `PolylineOptions` onto an existing `Polyline`, one getter and one setter per value, all under unclear letter names. `buildPolyline` converts the details' points to `LatLng` and chains six builder calls. One of them multiplies the width by `displayMetrics.density`. The chain ends with a null-expression check whose message is "geodesic(...)". `buildPattern` returns null for the solid case and, for `DASHED`, a list of two pattern items, built with 50.0f and 20.0f.

The builder chain is the easiest place to start, because its arguments show each method's meaning. `s` takes the point list, so it is `addAll`. Then come `color`, the scaled `width`, `pattern`, `zIndex` and, as the check message confirms, `geodesic`. In `applyOptions` I pair each setter with the getter that carries the same property, giving points, color, width, pattern, zIndex and geodesic. I still need to confirm each pairing against the parameter types, because swapping color and zIndex, for example, would still compile if both were numeric. In `buildPattern` the two items are `Dash(50.0f)` and `Gap(20.0f)`, in that order. `xm.l_2.e` and `f` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, matching the renames in the other files. I write these as fully qualified names rather than changing the imports, which keeps the change to the call sites.

Nothing else should change: the density scaling, the null pattern for solid lines, and the `NoWhenBranchMatchedException` default all stay. A test should build options from known details and check all six fields, including the scaled width. It should check that `applyOptions` copies each field to the matching property, and that `DASHED` gives exactly a 50 dash followed by a 20 gap.